Every screen pulls its header and footer label images from one catch-all image array in ImageBank, so nothing says what each index is for. The image bank is being reorganised into separate groups by role. The party selection screen must follow, so its header and footer labels still show the same images after the split.

PartySelectScreen builds its header LabelPanel from ImageBank.images[5], and its left and right footer LabelPanels from images[4] and images[6]. The list panel is a plain BasePanel with no image. Once ImageBank no longer offers a single general images array, these three references no longer compile, or they point at the wrong thing. I point the header at panelFrames[5] and the two footers at panelImages[4] and panelImages[6]. The upgrade and shop screens make the same header and footer split, so this screen matches them. I keep the indices unchanged, and all the size and position arithmetic stays as it is.

The other screens use differently named groups. StatsScreen and SkillScreen use titleImages and footerImages. CharacterScreen uses panelImages and frameImages. I should check in ImageBank that panelFrames holds something at index 5 and panelImages at 4 and 6, because an empty or short array would fail only at runtime. A test should open the party selection screen and confirm the header and both footer labels draw the same images as before, with no null image or out-of-range index.